A paid race that is on air should play its live stream through the pay check. When that check answers that the user has not paid, the player should switch to its buy prompt. Today nothing confirms this for the race details page. A user opening a paid live race could get no prompt, or a check made against the wrong item. This flow needs to work and be covered by the details tests.

The details tests already open pages with `open`, wait with `await` and read text with `hasText`. The race cases so far only check that the race list fills with teams such as "东城队" or "南城队". Nothing yet opens a single paid race that is live and looks at its header player. I want to open "CT" / "ct-0002" and find the header by `R.id.header_view`. Then I wait until the header's player helper is filled and the player reports it will go to buy. Only after that do I assert: the player view is in living mode, its live info carries "ct-0002" as the check UUID, and the hint text ends with "按【确定】键购买". Tying the check UUID to the race id is the important part. It shows the live stream is checked for this race and not for some default item.

The header probably needs to make its player helper reachable from the test, and the live path probably needs wiring through the check in other files; I still need to confirm both. The file already imports `com.renrofen.VideoPlayerView`, so the plugin player class has to be written fully qualified. I put that cast in a small helper so the assertions stay readable. Waiting on `notEmpty()` before casting prevents a null during page start-up.